The third-party data backup task still asks its backup handler for the pre-backup size under a method name the handler probably no longer offers. The task should build against the handler again and keep recording the estimated module size and BMS version statistics.

Inside the per-module lambda, the task gets a handler from BackupHandlerFactory.INSTANCE.createHandler using the module config. It calls getPreBackupSize(getContext(), config) to get a PreBackupSizeResult. It then stores getSize() as "estimate_module_size" and the BMS version code as "key_bms_version". The handler's method for this now seems to be called create, with the same arguments and probably the same PreBackupSizeResult return. Other places are being renamed in the same sweep, such as doModuleSync, handleFilteredFiles and onAcquire/onLastRelease, so the old call probably no longer compiles.

I could keep a getPreBackupSize alias on the handler so this caller stays as it is. That would leave two names for one operation, so I'd rather point this call at create and leave the lambda alone. The return type still needs a check, because getSize() has to exist on what create returns. I also need to search for any other getPreBackupSize callers. A test should pin down that "estimate_module_size" still equals the handler's reported size for a given module config.